Callers that build a request on the user service use an unclearly named response callback class. They also pass the service's shared object to the request builder under different field names from screen to screen. The QR-code user-type lookup should use the same clear, consistent names as the other callers, so the request plumbing reads the same everywhere.

Today, when a user service exists, the QR scan handler wraps the view model in an android.support.v4.media.c_2 with selector 5 and registers it through registerCallback. It then sends a USERTYPE_QRCODE_REQUEST to v2/app/generic/get_qr_data through x(...).c(0, ...), passing userService.requestQueue as the fourth argument. The name c_2 says nothing about what the class does. Other call sites pass what is probably the same slot as context, requestContext or errorListener, so the one service field has several names.

I'm renaming the callback class to ResponseDispatcher and using userService.qrJourneyListener at every call site. I'm not adding a wrapper or alias, because that would keep two names alive. The null guard on userService, the selector, the tag, the endpoint and method 0 all stay as they are. Every other user of c_2 and the old field names, including imports in Kotlin files, has to move in step, or the build breaks. A test should confirm that the callback is registered before the request goes out with the same tag, endpoint and body, and that nothing is sent when userService is null.